The top-bar code in the About Us screen, and in the other activities, calls QMUI widgets through short cryptic method names like t and f. The intent is unreadable, and it breaks against the library's public API. These calls should use QMUI's documented method names so each screen's title and back button are clear and maintained consistently.

In AboutUsActivity, setupTopBar casts the topbar view to QMUITopBarLayout. It calls t("关于我们") to set the title, then f() to get the left back button, which gets a click listener that calls onBackPressed. The behaviour is fine. The trouble is that t and f say nothing about what they do, and the same pattern shows up across the app: QMUIEmptyView gets M, L and G, and the top bar gets q. I'm moving all of these to QMUI's public names: setTitle, addLeftBackImageButton, addRightImageButton, and show and hide on the empty view.

The logic in this file stays the same. The title text, the back-button listener and the onBackPressed call are untouched. I'm only swapping the method names. The sibling activities need the same treatment, including the dialog import that refers to a class named b. The build should prove that every renamed call resolves against the QMUI version in use. A quick manual check should confirm that the title shows and the back button still returns.